When an existing elder record is opened for editing, the two household-registration photos appear swapped: the registration main page shows where the person's own page belongs, and the reverse. The stored image string should be read in its real order so each photo lands in the correct slot.

When the elder record loads, I parse `elder.getRegImg()` one of two ways. If the string contains ";;", I first collapse it to ";". Otherwise I parse it only when splitting on ";" gives more than one part. Either way I assign index 0 to `huSelfPhoto` and index 1 to `huMainPhoto`, then load them into `ivHuPerson` and `ivHuMain`. The stored string probably puts the main page first, so both branches read the pair backwards. I'll swap the assignments in both branches and leave the Glide calls as they are, since they already tie each variable to the correct view. Swapping which view each Glide call targets would fix the display, but the variables would still hold the wrong URLs.

Those same variables probably get joined back into regImg when the form is saved. So I still need to check that the save path writes main first and self second, or a round trip would flip the photos again. A string without ";" skips both branches as before. A test should load a record whose regImg is "main;self" and one whose regImg is "main;;self", and confirm each URL ends up in the correct field and view.